The Compose activities (search, favorites, settings, watch history, subtitle settings) have content-setup code that no longer matches the Compose runtime calls it targets. The theme-wrapping lambda is built without the changed-flags argument that rememberComposableLambda expects. The lambdas are not typed to the Function2 parameter that setContent and QuaveLioTheme accept. These screens must build and render again.

Each activity's onCreate passes the result of ComposableLambdaKt.composableLambdaInstance straight into ComponentActivityKt.setContent. Its theme-content function passes ComposableLambdaKt.rememberComposableLambda straight into AppThemeKt.QuaveLioTheme, with the composer as the last argument. The rememberComposableLambda call stops at the composer and supplies no changed value. The returned ComposableLambda is also used where a Function2 is declared. That is probably why the call sites do not line up with the runtime signatures. I add the changed value 54 after the composer, the same value at every site. I also add an explicit (Function2) cast on both lambda results.

I leave everything else alone. The ids, the outer flag 6 passed to QuaveLioTheme, and the skip check on (changed & 3) == 2 stay as they are. The same edit belongs in FavoritesActivity, SettingsActivity, WatchHistoryActivity and SubtitleSettingsActivity, or they stay out of step with SearchActivity. A test should open each activity and check that the themed screen composes. For SearchActivity it should also cover the landscape orientation path.